FileSource still stores, accepts and returns the older FileSystemHandle.Metadata type. The FileSystemHandle contract now works with Metadata2. FileSource needs to take and expose that richer metadata type so it matches the interface again and callers get the full metadata.

FileSource implements FileSystemHandle. It holds a final metadata field of type FileSystemHandle.Metadata, takes that type in its constructor alongside the Session and okio FileSystem, and returns it from the overridden getMetadata. The interface probably now declares getMetadata as returning Metadata2. If so, the old return type no longer satisfies the override, or at least hides the newer data from callers. I want to retype the field, the constructor parameter and the getter return to Metadata2 and leave the lock, the closed flag and the session handling alone.

I could keep Metadata internally and convert in getMetadata. That would add a mapping for no benefit and could drop fields, so retyping straight through is cleaner. Every place that constructs a FileSource still needs a look, because it has to pass a Metadata2 now. A test should check that getMetadata returns the same Metadata2 instance passed to the constructor.